Touching the VIP horizontal scroll view silently cancels delayed work that other views in the same window have posted. A touch on this view should reset only its own pending scroll-stop tracking and leave everything else on the window's main-thread queue alone.

On ACTION_DOWN, both dispatchTouchEvent and the touch handler further down call getHandler().removeCallbacksAndMessages(null). The view's handler is not private to it. It is the handler attached to the window, so clearing it with a null token wipes every pending runnable and message posted through any view in that window. The existing comment even says the clear drops "any queued page scroll", which means it was meant to cancel more than the stop checker. I'll narrow both sites to removeCallbacks(scrollStopChecker). That drops only this view's stop checker.

Removing by a token is not an option, because a runnable posted through View.post carries no token. If some other runnable of this view, such as a queued page scroll, really needs to be cancelled on touch, it has to be removed by reference too. That still needs a look. A Robolectric test should pin the fix down: post a delayed runnable on a sibling view, send a down event to the scroll view, advance the looper past the delay, and assert the sibling's runnable still ran.